In the system info list adapter's toBindViewHolder, the local that holds the second-column text is named with the single letter `v`. That makes the switch harder to read at a glance. Give it a descriptive name. What each row shows must stay exactly the same.

Right now toBindViewHolder sets tv_title from mList and then fills a local `v` through a switch on position. Position 0 shows deviceInfo.getData().getName(), or "回液检测系统" when deviceInfo is null. Position 1 shows getVersion(), or "V01215". Position 2 always shows "永久". Any other position leaves `v` as "". After the switch, the code writes `v` to tv1. The only problem is that `v` reads like a View in Android code, which it isn't. I rename it to `value`. I keep the switch and the comment, since they already describe the behaviour correctly.

The variable is local to the method, so nothing outside it needs to change. The null checks, the defaults and the empty string for unknown positions all stay as they are. A simple test or manual check would cover each case: rows 0 and 1 before and after deviceInfo loads, row 2, and a fourth row, which should still show an empty tv1.